The system app details screen crashes in three situations. It crashes when the "open app" button is tapped for a package that has no launchable activity. It crashes when the version check finishes after the screen has already been closed. It crashes when the installed package declares no version name. The screen should simply do nothing on the open tap when there is nothing to launch. It should let a late version check finish quietly. It should still show a sensible update status for apps without a version name.

In the openapp click listener, the code passes the result of getLaunchIntentForPackage straight to startActivity. For a service-only or headless package that result is null, and startActivity throws. The fix I want is the smallest one: fetch the intent and start it only when it is non-null. A tap on such an app then opens nothing. That is better than a crash, and I'd rather not invent a message or disable the button here.

In onPostExecute, the code calls kProgressHUD.dismiss() unconditionally. onDestroy has already dismissed and cleared that field once the screen is gone, so after the activity is destroyed the field is null and the call throws. I'll guard it with a null check. The version comparison also calls equalsIgnoreCase and isEmpty on MyApplication.packageInfo.versionName, which can be null. I'll flip the comparison so it is called on abc, the scraped string, and use TextUtils.isEmpty for the emptiness test. A null version name then fails the "up to date" branch and also fails the "Update Available" branch, and the code falls through to whatever follows. Flipping the comparison still assumes abc is never null. doInBackground probably always returns a string, including the unpublished sentinel, but I should confirm that.

Tests should cover three cases. First, a package with a null version name and no launcher, where the details screen loads, the dialog closes, and tapping open does not crash. Second, a details screen destroyed while loading, which should still end up with its button showing "Update Available" for an app at 1.0. Third, the existing up-to-date path, which should keep working.